The depth-based lookup on a nonlinear well-path transform gives wrong results in two situations. The first is when the path's vertical coordinate turns back, so there are whirl or reversal points. The second is when the start sample has a larger absolute Y than the end sample. Both constructors should leave the transform ready for these paths without any extra setup step, so queries over reversing well paths return correct ranges.

The two constructors fill pointXs and pointYs and call computeVector(). Nothing in them fills xWhirlPointIndexs or yWhirlPointIndexs. The depth-range method loops over yWhirlPointIndexs, and with the lists left empty it probably never sees the turn points. I want both constructors to compute the turn indices for X and Y right after computeVector(). That way every instance is consistent no matter which constructor built it, and the query methods don't have to compute them lazily. computeWhirlPointIndexs(values, targetList) probably exists already or needs writing. I should also check it handles arrays too short to contain a turn.

In the range method, idx1 and idx2 are simply pos1 and pos2, and yMin and yMax come from those in that order. When |pointYs[pos1]| is larger than |pointYs[pos2]|, "yMin" ends up bigger than "yMax", and the later whirl comparisons give a bad range. I'll order the two indices by absolute Y so idx1 always points at the smaller value, and then read yMin and yMax from idx1 and idx2. On a tie, pos1 stays first. Tests should build a path whose Y reverses and check that the turn indices are filled. They should also query a depth range whose endpoints have descending |Y| and assert that the result matches the ascending case.